When loading accounts, terminals or account movements fails in the account summary screen (for example, the service call throws), the activity crashes afterwards. This happens because later code reads the length of results that were never set. Instead, the screen should survive these failures and show the user a clear message such as "Error al obtener los movimientos". The active-user status and its reason should also be picked up from the first returned account, so the screen reflects it whenever accounts load.

Each loader wraps its service call in a try/catch that only logs the exception. When GetCuentasSP or GetTerminalesSP throws, lstCuentas or lstTerminales keeps whatever it held before, which is probably null on first load. The validation block then reads lstCuentas.length, and later reads lstCuentasMovimientosSalIniTot.length unconditionally, so a network or parsing error turns into a NullPointerException.

For accounts and terminals I reset the array to an empty one in the catch. The existing "no account" check, lstCuentas.length == 0, already handles that case with ok = false and its own message, so there is no new branch to add. Movements are different. An empty array is a legitimate "no movements" result, so I set lstCuentasMovimientosSalIniTot to null on failure. Validation then treats null as an error: it sets ok = false with mensajeMostrar = "Error al obtener los movimientos", and computes length as 0 so nothing dereferences it. If the movements message overwrites the account message when both fail, that is acceptable.

While in the cargarCuentas branch, I read usuarioActivo and usuarioActivoMotivo from lstCuentas[0], guarded by length > 0. I still need to check where those fields are consumed and whether any code reads lstTerminales without a length check.

A test should force each loader to throw and assert three things: there is no crash, ok is false, and the expected message is set. A successful load with zero movements must still pass validation.